When a cash ride ends with an amount still to pay, the driver has a UPI ID, and the server has switched on paying through UPI, the rider never sees the "pay via UPI" option on the ride-end screen. The button and its text stay hidden even when every condition for them holds. Riders should be able to pay through a UPI app in that case. The rest of that flow, from the UPI app's answer to the payment attempt recorded on the server, should be covered by a test.

In RideEndFeedbackFragment the check is already right. It reads Prefs "pay_via_upi_enabled" == 1, a cash payment option, toPay > 0 and a non-empty driverUpiId. But the branch taken when all of that holds sets tvPayPayViaUpi and tvPayOnlineText to View.GONE, which is what the else branch does to the button too. So the option can never appear. The fix is to make those two views View.VISIBLE in the true branch. I leave the condition alone and do not rework the else branch, which only hides the button. Whether tvPayOnlineText needs hiding there is worth a separate look, but it is not this bug.

To pin it down I'll add a test to EngagedRideTest, theRideIsPaidThroughAUpiAppWhenTheServerOffersIt. It saves the pref as 1, books a ride, waits for the ride-end fragment and clicks tvPayPayViaUpi. It then checks that the next activity started for a result carries a upi://pay URI with the driver's encoded address, the name and "&am=1&". Next it feeds onActivityResult with request 1026 and a SUCCESS status. It should wait for an alert containing "could not be completed" and assert that the fake server's engaged extras show exactly one paymentAttempts for the last past ride. That probably needs a Prefs import and fake-server support for the driver UPI ID and payment attempts, which still needs a look.